The moderation screen's group filter only has bare group names to work with, because the view model exposes its partitions as a list of strings. The filter sheet needs the full group objects so it can label and match choices properly and report which groups were picked. The partition list should carry those group objects instead of plain names.

Today GroupModerationViewModel keeps one field, partitions, as MutableLiveData of ArrayList<String>. Two getters, getPartitions2 and getNames, both return that same object. getNames is documented as the groups the pending requests belong to, offered as filter choices. The generic filter bottom sheet works on a list of some item type T and compares choices with contains. With strings, two groups sharing a name cannot be told apart, and whatever id the filter later needs is missing. So I am retyping the field and both getters to ArrayList<PartitionMainModel> and importing that class. I am not adding a separate parallel list of models, because keeping two lists would let them drift apart.

Every caller of these getters has to change too. That includes observers that cast entries to String, and the code that fills partitions from the response and probably builds names today. Those still need a look. PartitionMainModel's equality and label also need checking, since the sheet's contains and labelling depend on them. A test should confirm that getNames delivers PartitionMainModel entries for the pending requests' groups, and that getPartitions2 returns that same instance.